The playlist-save background job in the edit-playlist flow holds its LiveData through an unclear type, `b0_2`, and reports results with an opaque one-letter method, `i`. Nobody reading it can tell what kind of holder it is, or whether values are posted from a background thread or set directly. I want this code, and the matching code in the other screens, to use the standard AndroidX LiveData names. Threading intent should be obvious and future edits safe. Behaviour must not change.

In its edit-playlist branch, `BackgroundUpdateRunnable` reads `toastEvent`, `errorEvent` and `loadingState` from `EditPlaylistViewModel` as `androidx.lifecycle.b0_2` and pushes every result through `.i(...)`. That covers the verification failure, which closes `apiClient`, sends the formatted `error_echec_verification_format` message and clears loading. It also covers the success path, which clears loading and sends `true` on the toast, and the outer catch, which logs, sends `error_sauvegarde_format`, clears loading and sends `false`. The logic is fine. The problem is readability: `i` says nothing.

This runnable does its work off the main thread, so the calls are really `postValue`, and I rename them to that rather than `setValue`. `setValue` would need the main thread and could fail here. The other call sites I'm touching follow the same mapping: click and checked-change listeners run on the UI thread and use `k`, which becomes `setValue`, and a read through `d` becomes `getValue`. Posting also keeps the same ordering caveat as before. Two posts to one LiveData before the main thread handles them can merge into one, but that is no worse than today.

The declared types of those fields in `EditPlaylistViewModel` and the other view models probably need to become `MutableLiveData` as well, and I need to check that. The imports in the listener files change too. A test should pin down the unchanged outcomes. A save that throws should leave `errorEvent` holding the formatted message, `loadingState` false and `toastEvent` false. A successful save should end with `loadingState` false and `toastEvent` true.